The Room relation class that pairs a setlist with its songs is called SetlistWithRows. Its javadoc says it is "a setlist with its songs, through its rows", and the DAO methods that return it are named getAllWithSongs and getSetlistWithSongs. The type name describes the join rows rather than what the object holds, so it reads as if callers get SetlistRow objects back. The class should get a name that matches its contents and its DAO methods. Every use should stay consistent, with no change in behaviour.

SortComparator orders setlist tabs through kinds 14 to 17. It casts both operands to the setlist relation class and compares either setlist.id with Integer.compare or setlist.name with compareToIgnoreCase. The odd kind of each pair swaps the operands to sort descending. The class javadoc also names that type as the one for kinds 14-17. The type is only being renamed from SetlistWithRows to SetlistWithSongs. The sorting logic, the kind numbers and the operand order all stay as they are. Here that means changing the import, the four cast pairs and the javadoc mention. I'm renaming the class itself instead of adding an alias or subclass, because a second name would leave the confusion in place, and Room reads the class through its @Embedded and @Relation annotations.

The rename has to reach every file that refers to the class. That includes SetlistDao.getAllWithSongs, SetlistRowDao.getSetlistWithSongs, SetlistAdapter, ItemClickListener, SetlistRowDialogListener, DuplicateSetlistTask and SetlistFragment. The class file moves to match its new name. Some local variables and parameters are still called setlistWithRows. Renaming them is optional and does not affect compilation, so I'll leave them as they are for now. The app.model package already has a type called SetlistWithSongsEntry, which I'll need to keep distinct when reading imports. Room should generate the same queries, because only the Java type name changes and the annotations and columns stay the same. It's probably still worth a build to confirm that annotation processing passes.

Tests should fix the sort results for kinds 14 to 17 on a small list of setlists. Ascending and descending id order should come out right, and name order should ignore case. The DAO queries should also still return filled-in song lists after the rename.